The generated Parcelable classes, such as BulkSMSRequest$$Parcelable, Category$$Parcelable, PatientLabReports$$Parcelable and ChatAccessToken$$Parcelable, each track already-written and already-read instances through a reference map. Across files, that map is called with different method names for the same operations. The classes should all use Parceler's standard identity-tracking type from org.parceler, with one consistent set of calls. That way they build against the library and pass a single compatible tracker into nested reads and writes. The behaviour must not change: shared instances still come back as one object, and instance loops still raise ParserException.

Every generated class follows the same pattern. writeToParcel and createFromParcel each create a fresh tracker and pass it into static write and read methods. write asks the tracker for an id for the object. A result of -1 means the object has not been written yet, so a newly assigned id is written followed by the fields. Otherwise only the existing id is written. read takes an int and checks whether the tracker already knows that id. If the id is known but the instance is still being built, it throws ParserException. If it is known and finished, it returns the stored instance. If it is unknown, it reserves a slot, stores the new empty instance there, and then reads the fields.

The problem is that the tracker, ParcelReferenceMap, is used through different vocabularies across files. For the first write, BulkSMSRequest calls getId and addReference, Category and ChatAccessToken call generateId, and PatientLabReports calls assignId. The lookup is contains in some files and containsReference in others. The in-progress check is isInProgress in some and isLoop in others. Reserving is nextId or reserveId, and storing is put or putReference. These clearly cannot all be methods of one class, so the classes probably do not build together. They also do not describe one shared contract.

I will use org.parceler.IdentityCollection rather than settling on one of the existing names. It already defines exactly these operations: getKey, which returns -1 for an unseen object; put(object), which assigns and returns a new id; containsKey; isReserved; get; reserve; and put(key, object). Renaming the map's methods, or adding aliases to it, would keep a project-local duplicate of something the library already supplies. ParcelWrapper, ParserException, FieldAccessor and EntityIdAccessor stay where they are imported from now. Only the tracker changes. I will also update the doc comments that name the old type, and the PatientLabReports comment that refers to the old read-side name.

The nested classes hand the tracker down to each other's static write and read methods. For example, PatientLabReports passes its map into the RecordsFiles writes. That means the parameter type has to change in every generated class at the same time, or the nested calls will stop matching. The other generated classes outside these four need the same treatment, and I should search the project for any remaining ParcelReferenceMap usages. The sentinels matter too. getKey must keep returning -1 for unseen objects, because write relies on that value. Field order is unaffected, so the parcel layout stays the same, including the -1 size marker that keeps a null list distinct from an empty one.

A test should round-trip a BulkSMSRequest through a Parcel and check field equality, with patientIds set to null and also to an empty list. A second test should write an object graph in which the same Category or ChatAccessToken instance is reachable twice, then check that reading it back gives two references to one instance. A third should check that a constructor-built cycle still ends in ParserException and does not return a half-built object.